When a purchase comes back from Google Play as pending, the premium screen still reacts as if the purchase had gone through: it closes and restarts the app even though the plan isn't paid for yet. It should stay open, and the app should stay unpaid, until a subscription plan is actually owned. Then it should restart as it does today.

Today `BillingHelper.onPurchasesUpdated` bails out unless the response is OK and the list is non-null. Otherwise it launches a coroutine on the main dispatcher, runs `handlePurchaseInBackground` for each purchase, and then calls `billingClientListener?.onPurchasesUpdated()` every time. The listener gets no clue what arrived. `PremiumActivity` probably treats that callback as "upgrade done", which is why it starts the restart and finishes. A pending purchase, or a purchase of some other product, sets off the same reaction. I could make the activity re-check `isUpgraded()` before it restarts. But the callback would still fire for non-events, and every other listener would need the same guard. So I'll decide in `BillingHelper` instead, and only notify when at least one purchase has `purchaseState == PURCHASED` and a product that is in `subKeys`. The per-purchase handling stays as it is.

The test in `PremiumActivityTest` should build purchases from JSON with a configurable state. First it feeds a pending one (state 4) through `onPurchasesUpdated` and idles the main looper. Then it asserts that `isUpgraded()` is false, that no activity was started (`assertNull` on `nextStartedActivity`), and that the activity isn't finishing. Next it feeds the purchased one (state 0) and checks the existing expectations still hold: the app is upgraded and the restart intent is there. I'd also like a case for a non-plan product, but the pending case is the one that matters here.